The fragment that loads rescheduled, diverted and cancelled trains is hard to read because of leftover and misleading names. The background task's parameters are called mApp and dName, which say nothing about what they carry. The adapter's list is called alAt. The fetch method also keeps a temporary variable it does not need. I'd like clearer, self-describing names and slightly leaner code, with exactly the same behaviour, so the fragment is easier to maintain.

In the AsyncTask, doInBackground reads params[0] and params[1] into locals named mApp and dName and passes them to getData. Those names don't say what the values are. Judging by how the task is used, they are the exception type and the date option, so I'm renaming them excpType and dateOption. I'll confirm that against getData's own parameter names and the execute call sites. In TrainRouteAdapter, the field and constructor argument alAt hold the ArrayList of ExcpTrain handed to the ArrayAdapter superclass. I'm renaming both to trains and updating the one read in getView, where trains.get(position) supplies the row's train object. In getData, the Gson result goes into trainsPojoObject and is returned on the very next line, so I'll return the fromJson result directly.

This is a rename-and-inline refactor. The order of the params indices stays the same, the super call still gets the same list, and the catch still prints the stack trace and returns null. I'm not touching the error handling or the deprecated HTTP client, because that would change behaviour and belongs in a separate effort. Nothing outside the file should reference these identifiers, since they are locals, constructor arguments or a package-private inner-class field, but I'll let the compiler confirm that. A test only needs to pin down that the parsed pojo and the adapter rows come out as they did before.